The promotions dialog appears abruptly with no entrance animation. The slide-in call and its import are commented out because the animation helper was not available. Now that it exists, the dialog should slide in with its background and close button, like other animated views.

Right now the method that shows the promotions dialog stores the promotions in PrefsStore under PrefKey.promotions and calls AppContext.promotionList.updateMenuVisibility(). Then it stops. The ViewAnimations.slideIn call is commented out, and so is its import, so the dialog shows up without any transition. Since ViewAnimations can now be imported, I want to restore both the import and the call exactly as they were written. That passes this view, getDialog()!!, getBackgroundView()!! and getCloseButton().

The call comes after the prefs write and the menu visibility update, so that existing order stays the same. The non-null assertions on the dialog and background view will throw if either of them is null. I still need to check that both are set by the time this method runs. I also need to confirm that slideIn's signature matches these argument types and accepts a close button that is probably nullable. A test should check that opening the dialog still saves the promotions, updates menu visibility, and finishes with the dialog visible.